The Work tab's scenario tests only follow the happy path, so several behaviours a parent relies on are unguarded. Nothing checks that committing too few answers first warns the parent, or that a commit which fails while offline can simply be retried. Nothing covers a work deleted by the teacher while it is still listed, a day with no works, the camera's cap on answer photos, or saving an attachment to the gallery. Saving an attachment whose address carries a query string also seems to produce a wrong file name. These paths should be pinned down and the saving fixed.

Today the commit test in WorkJobsTest taps tvOK on the answers screen, taps the dialog's OK, and expects toast_commit_success. That sequence asserts no dialog title, so it leaves two distinct dialogs unchecked. With one photo saved, and the button reading "提交(1)", a work that asks for a page and an attachment should first show dialog_miss_commit. I want the test to assert that title. I then want to confirm it while the host is offline and wait until the dialog turns into dialog_pictures_commit_error_msg. Only after that should the parent retry online and get the success toast and the server-side detail. This makes the failure-and-retry path explicit instead of incidental. I'll wait for the title with host.waitFor rather than assert right away, because the upload is asynchronous.

The other gaps need their own tests. For a deleted work, I remove work 3 from the store after the list has loaded, tap the row, and expect the dialog titled "作业已删除，无需提交". A stale list must not open a work that no longer exists. For an empty day, I tap day 6 in cvCalendar, wait for rvEmpty to become visible, and force autoLoadmore on the SmartRefreshLayout. After settling, the empty view should still show and the adapter should hold zero items. That checks that loading more on an empty day neither crashes nor brings in phantom rows. I reach the refresh layout through the RecyclerView's parent's parent, which depends on the layout nesting. If the layout changes, that cast is what will break.

For the camera limit, I pre-create 20 TEMP pictures in Global.getWorkPictureFolderPath(3L, 1001L), open the camera and press capture. I expect a CameraUpperlimitDialog. The file names only need to look like the app's own timestamped temp names so the count picks them up. Whether the check counts exactly those files still needs a look when I run it.

The attachment test opens rlPictures, taps llOk in PicturesBrowseActivity, and expects toast_download_success and a file at DCIM/Camera/attachment_3.png. Two things stand in the way. First, the host's shared storage has no DCIM/Camera folder, so the host setup has to create it next to marking storage as mounted. Second, the save path builds its name with getFileName(imgUrl). If the attachment URL carries a query string, and the stub's URLs probably do, the name ends up with "?…" in it. I'll strip everything after the first "?" before deriving the name. The full URL still goes to Glide, since the query may be needed to fetch the image. I prefer that to changing getFileName itself, because other callers may rely on its current behaviour. That needs checking.

Alongside this, the home tab deserves similar coverage in a separate test class. That needs a stub call that registers a child with no class, plus a host helper that finds an already-opened activity beneath the top one. Those are support changes, not part of this file.

Each new test uses its own phone number so the scenarios don't share state. The assertions should pin titles and messages by their resource strings wherever the app uses them, and by literal text only where the server supplies it.